When a doctor picks medical records to attach to a dual referral, the referral currently carries the ids of every record in the list, including ones the doctor left unticked. Only the records the doctor actually ticks should be sent, so that the receiving side sees just the chosen records. If none are ticked, no record ids should be sent at all.

Right now joinRecordIds walks medicalRecords by index and appends every id, adding a comma after each one except the last. It never looks at isSelected, so the interrogation id string passed under BUNDLE_INTERROGATIONID holds all records whether or not they are ticked. The comment at the call site even says so. The health record is already handled correctly, because recordId is only set when the toggle is on and a record exists. The medical records need the same respect for the user's choice.

The index-based last-element check can't simply be kept with a filter added. If the final record is unticked, the string would end with a trailing comma. So I'll iterate over the records, skip those not selected, and put a comma before an id only when the string is already non-empty. An empty list, or one with nothing ticked, yields "". Both comments need updating to match. A test should cover: none ticked giving "", selecting a and c out of a, b, c giving "a,c", and an unticked last item leaving no trailing comma.